The chart-drawing Canvas reads static constants through an instance reference (gs.DOTTED, gs.SOLID) and calls an inherited method through a needless this. qualifier. Compilers and IDEs flag these as warnings. The code should be tidied so it compiles cleanly and reads conventionally, with no change in behaviour.

When the tick loop reaches the selected tick (cont==iIter), the drawing code switches the Graphics object to a dotted stroke, draws a light grey guide line across the chart, and then switches back to a solid stroke. It names the stroke styles as gs.DOTTED and gs.SOLID. Those are static fields of Graphics, so reaching them through the gs instance works but triggers "static field accessed via instance" warnings. It also hides the fact that they are class constants. I'll write them as Graphics.DOTTED and Graphics.SOLID. The values are the same, so rendering stays identical.

In keyPressed, this.getGameAction(keyCode) is an ordinary inherited Canvas method. The explicit this adds nothing there, so I'll drop it for consistency. That is a purely cosmetic change. No other code depends on these lines. I don't see anything a test needs to pin down beyond the guide line still drawing dotted and later lines drawing solid.